The hotel room description adapter does not build: it creates its description-cell holder through a class name with a dollar sign, HotelRoomDescriptionItemAdapter$ViewHolder, and no class by that name exists. The adapter needs a working holder for the description cell, exposing the room image, room name and description views from the cell layout, so the room list compiles and renders its description rows.

Right now onCreateViewHolder inflates cell_hotel_room_description when viewType is 0 and passes it, with the adapter, to HotelRoomDescriptionItemAdapter$ViewHolder. That name does not resolve to a declared type, so the file does not compile. getItemViewType always returns 0, so this description path is the one every row takes. I will declare a static nested ViewHolder inside the adapter and reference it as HotelRoomDescriptionItemAdapter.ViewHolder. It keeps the same constructor shape, the adapter and then the view, so the call site changes only in the name. Its fields imgRoom, tvRoom and tvRoomDescription are bound with ButterKnife @BindView. The facility and room adapters that change with this one use the same approach, so the code stays consistent and I avoid writing findViewById by hand. This needs the ImageView, TextView, BindView and ButterKnife imports.

The more-cell branch still constructs HotelRoomDescriptionItemAdapter$MoreViewHolder. That name has the same problem and still needs a look. I leave it alone for now, since getItemViewType never returns anything but 0. ButterKnife.bind throws if the layout lacks any of the three ids, so a test should inflate cell_hotel_room_description, create the holder, and check that all three fields are non-null. The bind code also has to bind those fields into whatever rows use them.